The app database hands out its data-access objects under opaque names, and two of them return types that cannot read or write download-info or post-info rows. The download-info job therefore has nowhere to store its results. Every table it uses needs a working, clearly named accessor.

Right now AppDatabase declares getEntityDao1 returning DownloadDao. It declares getEntityDao2 returning TaggedHolder and getEntityDao3 returning Semaphore. Neither of those last two is a DAO for the DownloadInfo or PostInfo tables, so nothing reachable through the database can insert or query those rows. I'm giving each abstract accessor a name after what it returns: downloadDao, downloadInfoDao and postInfoDao, each returning the matching DAO type. I'm also dropping the imports that are no longer used. Builder code and readers can then find the right DAO without guessing. I'm leaving getEntityDao4 and MediaDao as they are to keep the scope narrow. Its callers probably still use that name.

The header comment asks for a version raise whenever an entity changes. This change only touches DAO accessors, not entities, so version stays at 1. Every subclass has to override the new names, including the AppDatabase_Impl that Room.databaseBuilder looks up, and each DAO should be built lazily once. Any call sites of the old getters still need a look. A test should run the info job and read the stored rows back through these accessors.